In the device screen, the variant-0 path of the service-info fetch still reads device service info through the old extension call on the connection. It should go through the app's device info loading instead, so that there is one consistent way of fetching a device's service info. Scanning state, reload and error logging should behave as before.

Right now ServiceInfoFetcher, for variant 0, sets viewModel.scanning to true and calls readServiceInfo on viewModel.connection with the device, on Dispatchers.IO. Then it reloads the device via viewModel.loadDevice(viewModel.address) and logs "FetchDeviceServiceInfo" through AppLogger if anything throws. I want to replace only the fetch: a DeviceInfoLoader is built and its fetchDeviceServiceInfo gets the device and the connection. The rest of the surrounding steps stay exactly as they are, including the IO dispatch, the loadDevice call and the catch block.

I keep the loader local to the call instead of injecting it. That keeps the change small, and a new instance per fetch is probably cheap, though I still need to check it holds no state. The copy import from tracking.device goes in alongside. The readServiceInfo import is dropped, and other callers of it still need a look. A test should check that a failing fetch still ends up in the logged error and does not reach loadDevice. It should also check that a successful fetch reloads the device by its address.